Across the activities, every `findViewById` result is cast explicitly, e.g. `(TextView)` or `(ImageView)`, even though the call is generic and infers the target type. These casts are noise. Lint and the IDE flag them as redundant, and some imports exist only to support them. I want the UI-wiring code cleaned up so views are fetched without casts and unused imports are gone, with no change in behaviour.

In `CheckRoundActivity`, `assignUiReferences` casts the result of `findViewById(R.id.text_checkRoundID)` to `TextView`. `buttonsConfig` casts `bt_searchRound` and `bt_back_roundcheck` to `ImageView` before passing them to `ImageViewButton`. With the AndroidX support libraries, `findViewById` is declared as `<T extends View> T`. The compiler infers `TextView` from the field type and `ImageView` from the `ImageViewButton` constructor's parameter type, so every cast is redundant. Dropping the `ImageView` casts leaves `android.widget.ImageView` unused in this file, so that import goes too. `TextView` stays imported because the field still uses it. The fragment lookup keeps its `(NumericKeyboardFragment)` cast, because `findFragmentById` is not generic.

The same cleanup applies in `EntryActivity`, `BalanceActivity`, `SettingsActivity`, `MenuActivity`, `BetAmountActivity` and `PopUpDownload`. The one risk is overload ambiguity. If `ImageViewButton` had constructors that differ only in the first parameter type, inference could fail or pick a different overload. That probably isn't the case, but a compile confirms it. Behaviour is unchanged, because the cast now happens implicitly at the same point. A build plus a quick run of each screen's buttons is enough verification. There is no new logic to unit-test.